Ad placements across the app are requested with bare integer ids such as 166, 164 and 94. It is hard to tell which placement a number stands for, and easy to reuse or mistype one. Each call site should name its placement in a readable, shared way, with the same ids sent.

In WelfareFragment the self-render handler comes from loadSelfRenderXXL, which receives the width, a height of width/3, and the literal 166. WelfareAdapter has a comment that has to point out 166 is "the same number the fragment passes", and that is the problem in miniature: the coupling between call sites is held together only by matching magic numbers. SearchActivity also passes 166 to its own loadSelfRenderXXL call, so the value is shared across screens without anything saying so. I'll swap each literal for a named constant in a central FunctionAdType class in the advertisement package, named by placement kind and screen. Here that is SELF_FLOW_WELFARE.

A per-file constant would leave the duplicated 166 scattered around. A single shared class makes that reuse explicit. The constant has to keep the value exactly at 166, because the ad backend probably keys on these numbers, so behaviour is unchanged. The only edit in this file is the import plus the argument. The call still has to run before the adapter is built. A test, or at least a check, should confirm that each constant equals the literal it replaces.